View lookups across the project use `R.ViewIds.*` and `R.ResIds.*`, which are not the standard nested class that Android's resource compiler generates for view IDs (`R.id`). Every view-ID reference should use the standard form, so the code builds and matches how generated resources are normally accessed.

The gallery holder finds its `recycler_view` in `initViews` and each item's `imageView` inside the adapter through `R.ViewIds`. The same nonstandard nesting shows up in `BaseHolder`, the other floor-style holders, the combo product adapter and the hand-written ViewBinding classes. The message fragment uses `R.ResIds` instead. The Android resource compiler emits view identifiers under `R.id`, so these references probably fail to compile or depend on some unusual indirection that is unclear. I'm switching every lookup to `R.id.<name>` and keeping the resource names exactly as they are. A wrapper or alias class would keep two parallel naming schemes alive for no benefit.

This is a mechanical rename across many files, including ones I'm not editing here, so I'll search the whole project for any remaining `R.ViewIds` and `R.ResIds` uses. A clean build is the main check. A smoke test that the gallery floor inflates and binds images would confirm the IDs resolve to real views and not to null.